On the self-defined trend chart, a long press on a bar's tab should open that bar's settings. There, raising the amplitude should let a candle chosen afterwards go past the old limit instead of being capped at it. Back should close the settings and leave the page open. The search should then find stocks that match the wider candle. Today this path has no test, so it could break without anyone noticing.

SelfTrendTest already covers opening the first trend, editing it and clearing the drawing. It does not cover the bar settings the chart gains. Those are a long press on a tab, the candle picker, the amplitude bar with its threshold panel, and a back that closes only that mode. StockKLineView now tracks modes and a previous mode, and swaps the views that each one shows. I want one end-to-end test, aCandlePickedPastTheRaisedAmplitudeIsSearched. It opens the trend and long-presses the KLineView tab tagged 0. It taps 幅度, changes "2.0" to "4" and returns. It picks the seventh child of the first row in the CandlestickPicker, which I take to be the white candle. Then it waits for "2.80%".

The test pins down three things. A pick after the amplitude is raised fills the raised limit instead of being capped at 2%. The device back leaves the settings mode and keeps the page, because 搜尋 must still be tappable afterwards. The search returns exactly one result, 陽明, which market.txt probably supports: 66.8 to 68.7 over 68.9, with no shadows. Reaching the picker by child index is fragile, and I need ViewGroup to cast it.